Feed cell holders are built against a base class that lives in the shared showcase module, and they get no hook once their view has been inflated. I want the feed holder base and cell style types owned by rutubecore. I also want every holder to get a chance to finish setup right after the factory creates it.

Today FeedViewHoldersFactory imports BaseResourceHolder, CellStyle and CellStylesProvider from ru.renritec.common.showcase. It inflates the view, calls cellStyle.viewHolderClass(view) as a factory, and returns the holder as it is. A holder that wants to do setup after construction has to do it in its constructor or its init block. It has no single place that the factory always calls. I am moving the base holder to ru.renritec.rutubecore.ui.adapter.feed.base and the style types to ru.renritec.rutubecore.network.style. Every holder that extends BaseResourceHolder needs its import updated: ShowMoreHolder, the search stub, the separator, the promo holders, the subscription holders, the ads holder and the rest.

In the factory, I call feedViewHolder.onInflateFinished() right after construction and before returning. That way the call happens once per holder, and only after the view is fully in place. BaseResourceHolder will probably need a default no-op for it, so holders that don't care stay unchanged. I still need to check that no other code path creates holders without going through this factory. A test should confirm that the hook runs exactly once per created holder, and that it runs before the holder is returned.